The reply/forward conversation screen calls several library APIs through short, meaningless method names: fragment transactions, Snackbar display, LiveData observation and token removal on the recipient fields. The code is hard to read and review, it is inconsistent with neighbouring lines that already use the proper names, and it depends on names that the libraries do not expose as their readable public API. The screen should use the libraries' documented, named methods throughout. Its behaviour must not change: formatting options toggle, error snackbars appear, and invalid To/Cc/Bcc addresses are removed.

This activity mixes two styles. Some calls use the normal library names, such as `findFragmentById` in `hideFormattingOptions` and `observe` for the Bcc, To and loading LiveData. Others use one- or two-letter names. `getSupportFragmentManager().m().b(...).i()` builds and commits a transaction that puts a `FormattingOptionsFragment` into `R.id.formatting_options_view`, and `m().p(fragment).i()` takes it out again. Snackbars end in `.Q()`. Seven LiveData getters are wired with `.i(this, ...)`. The To, Cc and Bcc inputs drop an article with `.S(...)`. Where these names come from is unclear, and a reader has to infer each one from its context.

I want to keep the current behaviour exactly, so each call has to map to its real counterpart and not to something similar. From the arguments, `m()` is `beginTransaction()`. `b(containerId, fragment)` is `add`, not `replace`, and `p(fragment)` is `remove`. For `i()` I'll use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the timing and state-loss rules stay as they are. The display pattern already follows this: `hideFormattingOptions()` removes the existing fragment first and then a new one is added. Using `replace` would also work, but it would be a behaviour decision, not a naming fix, so I'll leave that structure alone. `Q()` on a Snackbar becomes `show()`. The LiveData `i(owner, observer)` calls become `observe(owner, observer)`, which matches the lines right above them. `S(article)` on the token inputs becomes `removeObject(article)`, which is what `TicketAddNoteFragment` already calls on its `toField`.

The same substitutions are being made in the other compose screens: the add-note and forward fragments and the forward activity. I'll make this file consistent with them. Those files are not fully clean yet and still need a look. For example, the forward fragment still calls `i0(...)` to look up its fragment, and the forward activity's snackbar replacement should be checked to confirm it ends up as `show()`. Beyond this file, anything else that calls these APIs through short names also needs a pass.

On edge cases, the formatting fragment is added in two places: when restoring visibility near line 212 and when toggling near line 795. Both must still follow the remove-then-add pattern so that two fragments never stack in the container. Because `commit()` is asynchronous, `setFormattingOptions` is called on the new fragment instance right away, before the transaction runs. That was already the case, and I'm keeping it. For the invalid-email handlers, the snackbar must still appear before the article is removed from the matching input. Each handler also has to keep pointing at its own field: Bcc handles `ArticleRef`, Cc handles `ArticleLink`, and To handles `ArticleHolder`. Nothing else in `observeViewModel` should change, including the two `PresentationUtilsKt.unbox` assignments.

The change has to compile against the public fragment, Material and lifecycle APIs, and `removeObject` has to exist on the token input view type behind `binding.toInput`, `ccInput` and `bccInput`. The add-note fragment's use of it suggests it does, but I'll confirm that the three bindings use the same view class.

For tests, instrumented or Robolectric checks should cover a few things. Toggling formatting on adds exactly one fragment to `R.id.formatting_options_view`, and toggling it off removes it. An invalid body shows the `response_body_invalid_error_message` snackbar. Each invalid-email event shows `email_invalid_error_message` and removes the token from the correct field. LiveData emissions for attachments, upload progress, pending count and error messages reach their handlers while the activity is started.